In the coroutine that shows a toast from a submitted item, the locals are confusing. The item is held under two names, detailsItem and idItem. The toast's message resource is stored in a variable called position. Clean up the naming so the code reads truthfully, with no change in behaviour.

Right now invokeSuspend reads this.result into detailsItem and then copies it into idItem for no reason. It takes getMessageRes() when the item is non-null and unboxes that into an int named position before calling ToastHelper.showToast(source, position) and action.invoke(). The value is a message resource, not a position, so the name misleads. The redundant alias adds nothing. I'll keep one local, item, still read through this.result because the parameter shadows the field. I'll rename position to messageRes, matching the same cleanup in IntegerDispatchCoroutine.

Behaviour must stay the same. A null item or a null id still skips both the toast and the action. Unboxing still happens only after the null check. The comment about DetailsIdItem stays as it is. I'm not inlining the unboxing into the call, because the explicit int keeps the null-guard ordering obvious. A test should pin that a non-null id shows exactly that resource and then runs the action. A null item or a null id should do neither.